Several fragments and the video controller use opaque names such as `i`, `str`, `arg1`, `o` and `r` for parameters and locals. This makes click handlers, factory methods and the sound-panel fade logic hard to read. They should get descriptive names, with behaviour unchanged.

In ChannelTracksFragment, `onItemClick` takes the clicked position as `i` and passes `adapterView.getItemAtPosition(i)` to `launchTrackWindow` with `VideoListKind.CHANNEL`. `newInstance(String str)` stores `str` under "EXTRA_QUERY". Both names hide their meaning. The surrounding comment already talks about "the tapped track", so `position` and `query` fit the code better. I keep the method signatures' types, the override, the bundle key and the call flow exactly as they are. Only local identifiers change, so there is no behavioural edge case.

For consistency I apply the same renames in SearchTracksFragment, whose `onItemClick` and `newInstance` have the same shape. In BookmarksFragment, `arg1` becomes `view`. In VideoController, the animator `o` becomes `fadeOut` and the runnable `r` becomes `hidePanel`, and every use is updated so they are rebound consistently. No test needs to change. A compile plus the existing behaviour would confirm it: tapping a track would still open it, and the query argument would still reach the fragment.